On the receive screen, drawing a token page's QR code ends in an exception instead of a finished page. The page's height can change once the code is drawn, so the receive pager should refit to it. The pager should then show the whole page with its QR code, not fail or keep a stale size.

ActionRunnable serves as both a lazy initializer and a Runnable, choosing its work by kind. Kind 7 currently falls through to the "not written yet" IllegalStateException, along with the other unfinished kinds. The QR drawing work probably ends by posting the bitmap back to the view and then running an ActionRunnable callback. On a receive TokenPage that callback is kind 7, so the throw is reached. What the page needs at that point is already in place: the TokenPage holds a listener that refits the receive pager. So for kind 7 I check whether the target is a TokenPage. If it is, I fetch getListener(), invoke it when it is not null, and return Unit.INSTANCE.

I am not writing kind 7 in general. Its other use, ConstraintSetter's paging, still has no clear meaning, so any non-TokenPage target keeps throwing the same message. A page with no listener set does nothing. I add a line to the class comment about the receive case. The existing note that lists kind 7 as unwritten should probably be reworded, since now only its other use is unwritten. A test should pin three things: a TokenPage target runs its listener once, a null listener is a no-op, and any other target still throws.